The order-line, customer, report filter, report sort and favourites row bindings all route their icon taps through a click-listener helper in the listeners2 package, with a Callback interface and an onPositionClick method. That helper is out of step with the rest of the binding layer, which expects the standard data-binding click callback shape. Move these bindings onto the generated callback OnClickListener so every row binding handles clicks the same way, and keep each binding's current per-id behaviour.

Today ListOrderlinesCatalogue3Binding implements PositionClickListener.Callback. In its constructor it builds two PositionClickListener instances, one with id 2 as secondaryClickListener and one with id 1 as primaryClickListener. Taps then land in onPositionClick, which switches on the id and crosses them over: id 1 raises onItemAction(2) and id 2 raises onItemAction(1). A null listener drops the click, and unknown ids are ignored. Sibling bindings follow the same pattern: ListOrderlinesCatalogueBinding, OrderCustomerItemBinding, ReportFilterItemBinding2, ReportSortBinding2 and ListCatalogueFavoritesBinding.

I want a mechanical swap, not a redesign. The class will implement com.brinerex.sellforge.generated.callback.OnClickListener.Listener, construct that OnClickListener with the same ids, and rename the handler to _internalCallbackOnClick with the same (int, View) signature. The comment that ties callback ids to the handler's cases also has to name the new method. I am keeping the switch bodies, the crossed id-to-action mapping and the null handling exactly as they are, because callers depend on action 1 and action 2 meaning what they mean now. I could keep the old Callback interface and adapt it, but that would leave two callback paths in the binding layer, which is the inconsistency I am trying to remove.

Every binding that uses PositionClickListener has to move together, and so do imports and doc comments that mention onPositionClick. Any remaining references, including the listeners2 class itself, still need a look. A test should confirm that clicking each icon sends the same action as before: id 1 gives action 2 and id 2 gives action 1. It should also confirm that a null listener, or a missing entry in the report bindings, still results in no call.